Fire fragments from the fire bubble also set fire when they land in a client's world, not only on the server. The result is burning fire that only that player sees and the server never placed. Only the server should decide where burning fire appears. The client copy of a fragment should leave the blocks alone, so that client and server worlds stay in step.

The existing server test shows that a `FireFragmentEntity` landing in `game.world` leaves `ModBlocks.BURNING_FIRE` at its position. The same tick logic probably runs on the client copy of the entity. It likely places the block with no check of which side it is on, so the client world gets a fire block of its own that the server never sent. My plan is to guard only the block placement so that it happens when the world is not the client. The fragment should still move and land on both sides, because the client needs the motion for rendering. I prefer this to skipping the whole tick on the client, which would freeze the fragment visually. I also prefer it to trusting later server block updates to overwrite the ghost fire, since nothing promises they arrive for a spot the server left untouched.

The new test in `FireBubbleTest` uses `TestGame` to get a `class_310` client. It puts stone at (3, 0, 3) in the client world, creates a fragment there at height 1.2 above that column, and ticks it ten times. It then asserts that (3, 1, 3) is still air. That is the case the bug creates, with no server involved. The server-side landing test stays as it is and keeps the fire placement covered. Any other block changes in the fragment's landing path probably need the same side check, and I still need to look at them.